The image pager's load listener extends an opaque class, com.a.a.b.f.c, and overrides three methods all named a, so it is hard to read or test. It should plug into Universal Image Loader's real listener API, so the spinner and failure toast work with the library and a test can drive a failed load directly.

Today ImageLoadListener extends com.a.a.b.f.c and overrides three overloads of a. The one taking a String and a View shows the progress bar. The one taking a Bitmap hides it. The one taking com.a.a.b.a.b switches on failReason.a() to choose a toast message. Nothing in these names says which callback is which, and a test cannot call "the failure callback" by name. I want to extend SimpleImageLoadingListener and override onLoadingStarted, onLoadingComplete and onLoadingFailed. The failure path should take FailReason and switch on getType().

The case labels such as IO_ERROR should still resolve, because FailReason.FailType is an enum with those constants. Each method body stays as it is except the switch expression. Only the signatures, imports, superclass and that switch expression change. Whatever builds and registers the listener still needs a look, to confirm it passes the listener to the real ImageLoader. A test should call onLoadingFailed with a DECODING_ERROR FailReason. It should check that the toast reads "Image can't be decoded" and that the spinner ends up GONE. A second test should check that a normal pager load hides the spinner and shows no toast.